The logging wrapper calls into classes with unclear names (`e_2`, `d_2`) instead of the orhanobut logger library it is meant to wrap. Its calls should go through the library's own public API, so the wrapper is readable and builds against the real dependency.

Right now `Logger` delegates everything to `e_2` and `d_2` from `g.f.a`. `setEnabled` calls `e_2.a("TAG").a(...)` with `d_2.NONE` or `d_2.FULL`. `log` and `logObject` go to overloads of `e_2.a`. Those names say nothing about what they do, and they tie the wrapper to that package rather than to the library's public API. I'll point each call at its real counterpart: `init("TAG")` plus `logLevel(LogLevel.NONE/FULL)`, and `d(...)` for plain messages and objects.

Our class is also named `Logger`, so I can't import the library's `Logger`. I'll refer to it by its fully qualified name and import only `LogLevel`. The build also needs the orhanobut logger dependency declared, and other callers of the old package probably need the same treatment. I'm keeping each branch of `setEnabled` mapped to the same level as today. Mapping `enabled` to `NONE` looks inverted and deserves its own look.

A test should check three things: `log` forwards the message and args to `d`, `logObject` forwards the object, and toggling `setEnabled` sets the expected level.